When parsing a presentation part fails with an exception, the presentation loaders never close the input stream they opened for that part. Repeated failures on malformed files can leak streams or file handles. The stream should always be closed, whether parsing succeeds or throws.

In PresentationViewLoader, each parse method opens an InputStream with openStream(name), hands it to SAXParser.parse along with a handler, and calls is.close() only on the line after the parse. If parse throws, which SAXException or IOException make likely for bad XML, the close is skipped and the stream stays open. PresentationZipLoader does the same thing in its two matching methods, so it needs the same fix. Other ZipPartSource users should probably get a look too.

I'm wrapping each parse call in try/finally with the close in the finally block. try-with-resources would also work, but try/finally keeps the existing structure and is the smaller edit. The exception still reaches the caller as before, and the success path returns the handler unchanged. A close that throws in the finally block will hide the original parse exception. I accept that here. A test should feed malformed XML through a stream that records whether it was closed, then check that close ran even though the parse exception propagated.